The crop screen's upload observer starts its success and failure coroutines through an unclear helper from an unrelated analytics package. It reads as nothing meaningful, and it ties our UI code to an internal library class we don't own. These launches should go through the standard kotlinx.coroutines API, with the same scope, dispatcher and start behavior, so the code is readable and stays maintainable.

Right now UploadResultObserver, on a SaveRequested state, stores the returned link into the view model's request when it is non-null and then calls x6_2.x with the fragment's lifecycle scope, Dispatchers.getMain(), an UploadSuccessCoroutine, and a trailing 2. Every other state except InProgress goes through the same call with an UploadFailureCoroutine. The trailing 2 looks like a default-arguments mask that skips the start parameter. So the call is probably equivalent to a plain launch with the default start mode. I want to call BuildersKt.launch directly, passing the lifecycle scope, the main dispatcher, CoroutineStart.DEFAULT, and the coroutine body. Then the x6_2 import goes away. Spelling out CoroutineStart.DEFAULT from Java makes the behavior explicit instead of relying on a mask value. Wrapping this in a local helper would just swap one opaque call for another.

The sibling jobs that call x6_2.L(Dispatchers.IO) get the same treatment, using withContext. That way nothing in these packages depends on that class any more. I still need to search the project for any remaining x6_2 uses. The branch logic and the comment about failure states stay as they are. A test should pin down three things: a SaveRequested with a link sets init_image and starts the success coroutine on the main dispatcher; a null link still starts it without touching init_image; any other non-progress state starts the failure coroutine.